The navigation settings screen's view model declares its observable state with the unclear types `j5.n_2` and `j5.m_2`. The other settings screens and their binding classes are moving to the standard data binding types, `ObservableField` and `ObservableArrayMap`. This view model should expose the same standard types so it lines up with its binding class. That binding class now treats values such as `searchStatus` as `androidx.databinding.ObservableField`. The screen's behaviour and default values must stay as they are, and the class should be readable to anyone who knows Android data binding.

Today `SettingNavigationViewModel` holds several observable properties typed with the `j5` names. `checkedMap` is an `m_2<String, Boolean>`. `backgroundNavigation`, `viaPointSkip`, `arrivalTimeTarget` and `searchStatus` are `n_2` wrappers with defaults of `BackgroundNavigation.DEFAULT`, `ViaPointSkip.CONFIRM`, `ArrivalTimeTarget.GOAL` and `SearchStatus.Success`. The binding class for this layout now casts the observed `searchStatus` object to `androidx.databinding.ObservableField` in `S()`. If the view model still handed over an `n_2` there, the cast would probably fail at runtime, so the property types have to match the binding's expectations. The sibling view models for map my-location and route condition are getting the same treatment.

I'll swap the two imports for `ObservableArrayMap` and `ObservableField` and retype each property, keeping every default value exactly as it is. Renaming the types in place is the simplest route. Adding adapters or wrapping the old types would only keep the unclear names alive and still leave the binding's cast mismatched. The properties that already use `ObservableBoolean` and `ObservableInt`, such as `isMember` and `guideVolume`, need no change.

One thing still needs a look. The setters call `viaPointSkip.o(setting)` and `arrivalTimeTarget.o(setting)`, and the dialog reads `viaPointSkip.c`. Those member names belong to the old wrapper, so I need to check whether they resolve on the new type. The same goes for any other place in this file or its navigator that reads or writes these fields. The layout expressions and the rest of the binding class should also be checked to confirm that each slot for these fields expects the standard types.

A test should build the view model and confirm the initial defaults. It should set `viaPointSkip` and `arrivalTimeTarget` through their setters and read them back, and it should check that inflating the layout with this view model binds without a class cast failure on `searchStatus`.